The checksum validators in the answer text-input data class are hard to read because of their local names. The SNILS check computes something called `magicNum` with a helper `getSnilsChecksumMagicNum`. The ten-digit INN check uses `k2` and `k3`. The six-digit dashed-code check splits into `str`. A reader has to work out from the arithmetic what each value means. The names should say what the values are: a weighted sum, a remainder, a check digit, the parts of the split. Validation results must stay exactly the same. This is a readability cleanup only.

The SNILS validator folds the first nine digits with weights running from 9 down to 1. It calls the fold result `magicNum` and the lambda element `i`, which is easy to misread as an index beside the real `index` parameter. It then passes the result to `getSnilsChecksumMagicNum`. That helper returns 0 for exactly 100, recurses on `sum % 101` when the value is at or above 100, and otherwise returns the value unchanged. The result is compared with the last two characters parsed as an int. The INN branch sums nine weighted digits mod 11 into `k2`, maps 10 to 0 into `k3`, and compares that with `digits[9]`. The dashed branch splits on "-" into `str` and checks that each part has three digits.

None of this logic is wrong. The trouble is only naming. "Magic number" hides the fact that the value is a weighted sum. `k2` and `k3` say nothing about being a remainder and a check digit. I rename them to `weightedSum` and `digit`, `snilsChecksum`, `remainder` and `checkDigit`, and `parts`. The comments already describe the algorithm in those terms, so the new names also let the INN comment about a remainder of at most 10 refer to a variable that exists. I keep the arithmetic, the comparisons and the recursion exactly as they are. That includes the `remainder >= 10` test and the `sum == 100` then `sum >= 100` ordering, so behaviour cannot drift.

The helper is private, so renaming it affects only the recursive call and the one caller in this file. I should still search the project for the old name in case another file refers to it, for example in tests or through reflection, which is unlikely.

Tests should fix behaviour across the rename. 112-233-445 95 should pass SNILS, and a SNILS with a changed check suffix should fail. The checksum mapping should give 100 → 0, 101 → 0, 150 → 49 and 201 → 0, as the doc comment states. 7707083893 should pass INN, and changing its last digit should fail. For the dashed code, "123-456" should be accepted, and malformed parts should be rejected.